Every lookup through ZennoRioService.getService in the region list manager still wraps its result in an explicit cast to the protocol type it asked for. Other modules have the same clutter. The cast adds noise and restates the class already passed in. These lookups should read cleanly, with no change in behaviour.

In CGRegionListManager, three service lookups each cast the result of ZennoRioService.getService to the interface whose class is passed as the argument: CGHttpRequestProtocol before asyncRequest, and CGSystemInfoProtocol and CGAppContextProtocol while building the system-info payload. Probably getService now returns the requested type itself, taking a Class of T and returning T. If so, each cast is redundant and only restates the argument. I should confirm that signature before dropping anything, since the code would not compile without the cast if getService still returns Object.

Removing the casts changes nothing at runtime. Null results pass through exactly as before, and this file still dereferences systemInfoProtocol without a null check, as it did. The same cleanup goes across KeepAliveUtil, CGGameRestartManager, CGGlobalConfigManager, CGGameHBManager and the other callers, so the codebase stays consistent. There is no new behaviour to test. A clean compile and the existing request paths still working is enough.